The wish list form dialog depends on two helpers whose purpose is unclear: a builder-like function `id` and a `WishListBundleReader` object, both imported from an `unnamed` package. It also reaches connectivity and toast helpers through the `ContextExtensions` object instead of calling them on a context. This makes the fragment hard to read and ties it to code nobody can explain. The fragment should build its dialog, read its arguments and check connectivity using standard Android APIs and the project's context extension helpers. Its behaviour must not change: an offline save or delete shows the same toast, and a missing argument still reads as null.

Today `onCreateDialog` inflates `FragmentDialogWishListFormBinding` and passes `requireContext()` to a function called `id`, then chains `setView(binding.root)` and `create()`. From that chain, `id` behaves like an `AlertDialog.Builder` constructor, but its name says nothing about that. On API 33 and above, `formAction()` and `wishList()` delegate to `WishListBundleReader.getFormAction` and `getWishList` and cast the results. Below API 33 they call the untyped `getSerializable` with a safe cast. `save()` and `delete()` call `ContextExtensions.isConnected(requireContext())`, and when offline they call `ContextExtensions.showToast(it, R.string.error_check_connection, Toast.LENGTH_SHORT)` inside `activity?.let`.

The real problem is the indirection. The `unnamed` package and the `id` name tell a reader nothing, so every change to this dialog means tracing through helpers that add no logic of their own. The Android APIs they appear to wrap already exist. At the same time the context helpers are becoming extension functions. The checkout view model also moves from `ContextExtensions.isDebug(context)` to `context.isDebug()`, so this fragment's calls to the object form need to follow.

My plan is to construct `AlertDialog.Builder(requireContext())` directly and keep the same `setView`/`create` chain. On TIRAMISU and above I'll call the typed `getSerializable(ACTION, Action::class.java)` and `getSerializable(WISH_LIST, WishListSummary::class.java)`. That is the API the pre-33 branch is already standing in for, and it removes the unchecked casts. I'll keep the version split rather than collapse both branches onto the deprecated untyped call, because the typed overload is what newer SDKs want. I'll replace the connectivity checks with `requireContext().isConnected()` and the toasts with `activity?.showToast(...)`. The safe call keeps the current behaviour of doing nothing when the fragment has no activity. I'll also update the KDoc on `formAction()`, since it currently names the reader object.

For edge cases, a missing key still needs to produce null on both API paths. The typed `getSerializable` should return null for an absent key, but I want a test to confirm that rather than assume it. The callers already treat `wishList` as nullable (`wishList?.id`, `wishList?.guestAccessKey ?: ""`), so null must stay a valid outcome. The toast text and `Toast.LENGTH_SHORT` duration stay the same. Connectivity is still checked at save time, as the comment in `save()` says.

I also need to check a few related points. The file should resolve `AlertDialog` to the same class the old helper returned, so the dialog's look doesn't change. I need to import it if it isn't already imported. The new extension functions `isConnected` and `showToast` must exist in `com.dranelix.android.apps.utils.extensions` with receiver signatures that match these calls. That probably means `ContextExtensions` is being converted in the same effort, and any other callers of the object still need a look. Once nothing references `WishListBundleReader` or `id`, their imports go away. Whether those declarations can then be deleted outright still needs checking across the project.

A test should pin down several things. A bundle holding an `Action` and a `WishListSummary` must round-trip through `formAction()` and `wishList()` on both sides of the API 33 split, and an empty bundle must give null for both. With connectivity off, `save()` must not call `viewModel.saveWishList` and must show the connection-error toast. `delete()` must leave the confirmation description hidden in that case. With connectivity on, `delete()` must show the confirmation and hide the name field and visible checkbox. Finally, `onCreateDialog` must return a dialog whose content is `binding.root`.